In the supplier search screen (BuscarProveedorFragment), the per-project contractor flag is fetched asynchronously, but the result list doesn't reliably reflect it. When the search results arrive before the validation response, the adapter keeps the old value and the project column stays wrong until the screen is reopened. Selecting a result can also crash if no selection listener was attached. On top of that, every validation call spins up its own request queue, which wastes resources. The list should show the correct project visibility whatever the response order, selecting must never crash, and requests should share the app's common queue.

Right now the validation call's success listener parses the response and sets contrataPorProyecto, falling back to false when parsing fails, and then stops. The BusquedaAdapter, though, receives contrataPorProyecto once in its constructor, when the search results come back. Each ViewHolder sets its visibility a single time when it is constructed, and the holder comment says the flags stay fixed for the adapter's life. So if the search finishes first, the adapter is built with a stale flag and nothing ever corrects it. A cheaper rebind such as notifyDataSetChanged wouldn't help, because onBind doesn't touch visibility. I'd have to rework the holder logic for that. The smaller fix: once the validation result is known, and only if busquedaAdapter already exists, write the new value into the adapter's contrataPorProyecto field and call setAdapter on the recyclerview again. That forces new holders to be created, and they pick up the current flag. I still need to confirm that field is accessible and not final. I'll also update the holder comment so it explains why building once per holder is still fine. If the adapter doesn't exist yet, the constructor will read the already-updated field, so that ordering is covered too.

In the item click lambda, listener.onSelectItem is called unconditionally. I'll guard it with a null check but still call onBackPressed, so the screen closes either way.

The request currently goes through Volley.newRequestQueue(mActivity) for each call. I'll switch to GenericUtil.colaSolicitudes(mActivity), which is probably the shared queue helper. Its behavior is worth checking, and the Volley import goes away. For testing, I'd want to check both orderings: validation arriving before the search and after it, confirming the project column's visibility matches the flag in each case. I'd also check that tapping an item with a null listener just closes the screen without crashing.